Two position calculations give wrong results. computeFixedRatio should return how far value lies between low and high as a 16.16 fixed-point fraction, but its sign is wrong. Mapping a caret position in a text box to its line picks the following line instead of the one containing the position.

computeFixedRatio shifts (-low - value) left by 16 and divides by (high - low). For value equal to low that gives -2·low scaled, not zero, so any caller interpolating between two bounds gets a wrong, often negative, result. The intended numerator is value - low. Then low maps to 0 and high maps to exactly 1 << 16, and the existing long cast still guards the shift against overflow. A test should check both endpoints and a midpoint.

In the text box lookup, the line starts appear to be kept in the short array in slot 4, with the line count in shorts[0]. The loop keeps going while position is greater than the current line's start, so it stops at the first line starting at or after the position. For a caret in the middle of a line, that is the next line. I want the last line whose start is at or before the position. So the loop advances while the next line's start is still at or below position, and it stops at the final line (index shorts[0] - 1), so it never reads past the array. The existing line == shorts[0] decrement stays. With this bound it probably only matters when the line count is zero. Tests should cover a caret at a line start, mid-line, and past the last start.